On the dashboard, invalidating clients does not drop the shared SSL socket factory, so later requests can keep using stale connection settings. Errors from the parallel rooms and section-items loads should also go through the proper request-logging handler so failures are traceable.

Right now DashboardViewModel.invalidateClients calls invalidate() on SslSocketFactoryProvider.deviceSettings. That probably no longer matches how the provider caches its state. HomeViewModel is also moving off deviceSettings.invalidateClients() and simply drops its own apiClient. The cached piece the dashboard cares about is the static SslSocketFactoryProvider.socketFactory, so I set it to null and let the provider build it again on next use. Because that field is static, the existing comment still holds: every user of the provider is affected, not just this model. I should still check the comment's reference to deviceSettings and confirm the provider rebuilds a null factory lazily.

In loadItemsWithRooms, both doOnError hooks use ActionHandler with indexes 1 and 2. I'm switching them to the request-logging consumer with the same indexes, so the two sources stay apart in logs. Errors still reach itemsObserver through zip. A test should check that socketFactory is null after invalidation, and that a failing source runs the logger and delivers the error to itemsObserver.